The maintenance history screen still uses the old SmartRefreshLayout package and a set of unclear one-letter method names (V, W, Q, B, w, o). It also declares its event-bus subscription with an unclear type c_2 and logs errors through an unclear e.k.a.a.c call. Against the current refresh library and the RxJava Observable that RxBus hands out, this probably no longer builds, and nobody can tell what it does. Pull-to-refresh, load-more, the end-of-list cut-off and the "data_fresh" reload should behave exactly as before, but written against the real, readable APIs.

Today the activity wires its SmartRefreshLayout through short method names whose meaning I can only work out from context. One registers the load-more callback, which pre-increments pageNum and calls loadPage. Another registers the refresh callback, which re-enables load-more, resets pageNum to 1, reloads and finishes the refresh after 2500 ms. In showMaintainHistory, load-more is finished, and it is disabled when a page comes back with fewer rows than pageSize. The failure branch clears the adapter and also disables load-more. The "data_fresh" subscription is typed c_2<String> and subscribed through o. The error path logs through e.k.a.a.c before toasting. None of this fits the refresh library now imported from com.scwang.smart.refresh.layout, or RxBus returning an rx Observable.

The sibling order fragments are being moved the same way. I want this screen to map each call to its named equivalent. That gives setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh(2500), finishLoadMore and Observable.subscribe. I considered leaving small helper aliases that keep the old names. I am rejecting that because it keeps the code unreadable and hides which library call does what. For logging, the fragments import com.orhanobut.logger.Logger. Here I am calling com.socks.library.KLog.d fully qualified instead, so I don't add another import. I still need to check that KLog is actually on the classpath.

The ordering matters and must not shift in translation. On refresh, load-more has to be re-enabled before the reload. Otherwise a previously exhausted list stays stuck without load-more after a pull. Load-more must keep the pre-increment, because showMaintainHistory relies on seeing the page it handles. I also need to keep the comparison as strictly less than pageSize, so a full final page still allows one more fetch. Changing the field type to Observable<String> means onDestroy's unregister call still has to accept it. The RxBus register and unregister signatures need a look to confirm they agree on the key "data_fresh" and the type.

A test should pin down five things. A pull resets to page 1 and replaces rows rather than appending. Load-more requests page 2 after page 1. A short page turns load-more off, and a refresh turns it back on. Posting "data_fresh" on RxBus reloads page 1. An error response should show the location-failure toast, and the failure branch of showMaintainHistory should clear the list and disable load-more.